Exporting an icon pack fails whenever one of the chosen apps has no launcher activity. The whole export throws while building the app filter, so the user gets nothing. Such apps should simply be left out of the filter, since a launcher has no component to map them to, and the rest of the pack should export normally. The drawable files should also be written so their streams always close, even if writing fails. The finished APK should open in the system installer, which needs permission to read the file it is handed.

When the appfilter is built, the loop over icons calls getPackageManager().getLaunchIntentForPackage for each source package and chains getComponent() straight onto the result. For an app with no launcher activity that call returns null, so the chained call throws and the whole export fails. The existing comment already says this. I'll fetch the launch intent once into a local, skip the item when it is null and use the local's component otherwise. I could have dropped those apps earlier in the pipeline, but the icon's corner-radius field holds the file index that addIconsToZip sets, so the drawable names still line up if I only leave the filter entry out. A skipped icon's drawable file may still go into the pack with no filter entry. That is harmless. The comment should now describe the skip instead of the crash.

While I'm here, the method that writes each drawable PNG opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks. A try-with-resources fixes that. The widget code elsewhere is getting the same treatment. The install step starts ACTION_VIEW on pathToApkUri with only FLAG_ACTIVITY_NEW_TASK. If that uri is a content uri, and it probably is, the installer also needs FLAG_GRANT_READ_URI_PERMISSION to read the APK, so I'll OR that flag in.

A test should install an app whose getLaunchIntentForPackage returns null, alongside ordinary apps, and run the export. It should assert that no exception escapes and that the appfilter has items for the launchable apps only, each drawable name still matching its icon's index. A check that the install intent carries the read-grant flag would also help.